Several tests simulate the API refusing requests by hand: each one saves the key, clears it, runs its steps and restores it in a finally block. The detail screen test and the daily update test both repeat this. One shared way of running steps with the key withheld is wanted, so the tests stay short and always restore the key.

Right now DetailTest's back-press test stores ApiConfig.apiKey in a local, sets it to null, taps the first channel row, waits for a toast, and puts the key back in a finally block. DailyUpdateTest's rejected-request test does the same save/null/restore around runUpdate. The two copies are identical apart from the body. If a later test copied the pattern and left out the finally, the null key would probably leak into other tests. So I'll add a helper in AppTestSupport that takes a Runnable and does the save, clear, run and restore. Both tests then pass their steps as a lambda or a method reference. DetailTest no longer needs its ApiConfig import.

What the tests check stays the same. The toast still has to show while the key is absent. The fragment still has to be gone after the back press. The log still has to contain "updateChannels onError". A Runnable cannot throw checked exceptions, so the wrapped steps must not throw any. The row click and the waits do fit that. For runUpdate I still need to confirm that it declares none, or the method reference will not compile.